The login tests open their screens by building them directly, so they never check how a person actually gets there. A guest reaches the login screen from home when the waybill tab asks for a login. A logged-in owner reaches settings through the owner screen's menu. If either route broke, these tests would still pass. The permission check also calls a loading helper on its own instead of checking what a real login leaves behind. The tests should follow the real routes and confirm that logging in loads the user's permissions. That way a broken route or skipped load shows up as a failure.

Right now the jobs test builds a MainActivity in setUp. It then builds a LoginActivity straight from an Intent pointing at it, so every test starts on a login screen that no tap produced. The password-reset job is similar. It builds SettingActivity out of nothing, then builds FindPasswordActivity from whatever intent settings fired. The requests test builds a bare LoginActivity the same way. Separately, the rules test has a case that builds a LoginActivity only to pass it to CommonUtils.loadPermissionsAndApply. It then checks the UserPrefs flags and AppState.permissionIds for user 107.

The trouble is that none of this follows a path a user takes. A guest meets the login screen because home's waybill tab, rl_2, demands a login. If that tab stopped opening LoginActivity, every login test would still pass. Settings works the same way. It is reached from CarOwnerMainActivity's rl_3 tab and the gv_image menu, and the modify-password row depends on the user's permissions. Building SettingActivity directly skips both the menu wiring and that gating. The permission test has a different problem: it pins an internal call rather than the outcome. A login that forgot to load permissions would not be caught.

So each test will walk the route. A private guestLogin helper lands on MainActivity through TestSupport.land, taps rl_2, and takes the LoginActivity it opened via TestSupport.opened. Because job3 needs no login screen, setUp stops building activities, and each login job calls guestLogin itself. For job3, I store user 105 and add permission "83" to that user's backend record, as the test already does. Then I land on CarOwnerMainActivity, tap rl_3 and click a menu item to reach settings. Before tapping ll_modify_password, I assert that it is visible, so the permission gating is exercised and not assumed. Find-password is then taken from what settings opened. The requests test gets the same guest route in its setUp.

I choose this over keeping direct construction with an intent check added on the side. Checking one intent proves only one hop. Opening through the previous screen proves the whole chain and the extras it carries. The permission assertions go into the SMS login job for user 107. After logging in and landing on DriverMainActivity, order detail should be on, and wallet, withdraw, car manage, driver manage and bank should be off. AppState.permissionIds should be exactly "1". The old rules test case then goes, along with the rules test's tearDown and the imports only it needed. The jobs test keeps its own reset of AppState.permissionIds.

There are edge cases in the menu. The gv_image grid probably fills asynchronously, so I wait until its count is above zero before clicking. Otherwise the click lands on an empty adapter. I click the last item on the assumption that settings sits at the end of the owner's menu. This is worth confirming against the adapter's contents. If the order ever changes, the opened-activity check will fail loudly rather than quietly pass. The SMS job still sends a deliberately wrong code first, so its rejection path is kept.

The tests should pin down a few things. The waybill tab must lead a guest to login, and the owner menu must lead to settings. The modify-password row must be visible for a user holding "83". A real SMS login must leave the driver's permission flags and ids loaded, not merely let a helper load them when called directly.